The delete and sketch-save flows depend on an annotation-generated permission dispatcher. The permission check before deleting a photo, and before saving a sketch project, should keep working without that generated code. A granted permission must still lead on to the delete or save.

Right now onDeleteClick calls ViewPhotoActivityPermissionsDispatcher.deleteWithPermissionCheck. onRequestPermissionsResult forwards to the same dispatcher, and the existing comment says this forwarding is what makes delete() run after a grant. SketchEditActivity works the same way through SketchEditActivityPermissionsDispatcher.saveBitmapProjectWithCheck, passing a boolean for the AR path versus the screen path. I'm swapping both over to small hand-written helpers, DeletePermissionHelper and SketchSavePermissionHelper. Each exposes a call-with-permission entry point and an onPermissionResult hook. I'm not inlining the permission logic into each activity, so the call sites stay one line and match the old shape.

The edge cases are in the result handling. The helper has to match its own request code, and it must ignore empty grantResults from a cancelled dialog. For the sketch case, it probably has to remember the pending boolean across the permission prompt, since the result callback doesn't carry it. The annotations and the dispatcher dependency elsewhere probably need removing too. Tests should pin down three cases: immediate run when already granted, run after a grant with the right boolean, and no run on denial.